In the third-party service bean, the local variables that hold adapter objects are named `adapterClass`, but each one holds an adapter instance created from a configured class name, not a class. This misleads anyone reading or changing the loan disbursement, transaction status enquiry and name enquiry paths. The names should describe what the variables actually hold, and behaviour must stay exactly the same.

Today the loan disbursement path reads the class name from the "NIBSS_LN_DISB" property of the "third_party_adapter" configuration. It builds an instance through `BaseAdapter.createInstance` and calls `execute(itemId, txToken)` on it. The status enquiry and name enquiry paths read a class name (the name enquiry one from "INSTANT"). They cast the result of `InstantPaymentAdapter.createInstance` to `InstantPaymentAdapter` and call `transactionStatusEnquiry` or `nameEnquiry`. In all three places the local is called `adapterClass`, although it is an object on which instance methods are invoked. Next to the real `className` string, that name invites confusion about whether a `Class` object is in play.

I'm renaming each of these locals to `adapter` and updating the single call site that uses each one. I'm leaving everything else as it is: the stray `new RequestData()` statement, the cast, whose failure per the nearby comment ends in SYS_1001, and the catch blocks. Each variable is local to its own try block, so `adapter` cannot collide with other names, and no signatures or other files depend on it. Because nothing observable changes, no new test is needed. The existing tests for the three enquiry and disbursement paths should pass unchanged, and a compile confirms that every reference was updated.